The Koin definition that supplies the session page (Pageable) is named DaoDefinition, as if it provided the raw DAO. It actually builds a Pageable over the session-info DAO. The misleading name makes the module registrations hard to read. It should be renamed to say what it provides.

Right now DatabaseModule registers a singleton BeanDefinition for Pageable at the root scope qualifier and passes DaoDefinition.INSTANCE as its factory. The class's own doc comment says it produces the session page over the session-info DAO. So the name DaoDefinition points readers at the wrong binding, and it is easy to confuse with whatever registers the DAO itself. I'm renaming the class to SessionInfoRepositoryDefinition and moving its file to match. I'm not changing what it returns, because the Pageable type and the binding are correct; only the name is wrong.

In this module the only edit is switching the referenced INSTANCE. The Kind.Singleton, the null qualifier and the createdAtStart handling stay as they are. Anything else that references DaoDefinition probably needs a look and an update. A test should check that resolving Pageable from the root scope still returns a singleton built by the renamed definition.